The project does not build. View lookups in the item binding for the spec paper list, and in many other bindings, adapters and annotated activity fields, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing and compilation fails.

Every one of these references should point at the real generated IDs so the app compiles again. Each binding should keep finding its children and reporting a missing view exactly as it does now, with no change in behaviour.

The `bind` method here works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the next ID to `id`, and it breaks out as soon as a lookup returns null. That way the error path knows which view was missing first. Every assignment reads from `R.ViewIds`: `classtxt`, `cmtimg`, `cmtlay`, `cmttxt` and so on through `time` and `title_lay`. Android's resource compiler publishes view IDs as static ints in the nested class `R.id`. I expect no `ViewIds` member on `R`, so each of these assignments fails to compile. That explains why the build breaks, and the same pattern shows up in every binding, adapter and annotation that touches view IDs.

The fix is to read every ID from `R.id` with the same field name. I considered keeping the `ViewIds` spelling by adding a small holder class that re-exports the IDs. But `R` is regenerated on every build and cannot be edited by hand, and a parallel table would have to track every layout change. Using `R.id` directly is what generated binding code and `ViewHolder` helpers normally do, and it adds nothing that could drift.

The fix must not change behaviour. The lookups stay in the same order. The comment says they run alphabetically from `classtxt` to `title_lay`, and that order decides which missing ID gets reported first, so I will not reorder anything. The local names stay as they are even where they differ from the IDs, for example `time` bound as `timeText` and `cmtlay` bound as `commentLayout`. Only the qualifier changes. The expected types stay too. `cmtlay` and `title_lay` are still RelativeLayouts, so a view with a matching ID but the wrong type still fails at the assignment rather than at the null check. I also need to confirm that every name I switch to exists in `R.id` under exactly that spelling, including the underscored ones like `title_lay`.

This is not only about this binding. Other bindings and callers need the same treatment: the single-lookup bindings such as `FragmentImageRvBinding`, `ActivityGifBinding` and `ViewToastBinding`; the adapters calling `holder.setText`, `holder.setImageUrl` and `holder.loadLocalImage`; and the `@ViewInject(R.ViewIds.list_view)` field in `MyHomeworkRecordActivity`. Annotation arguments must be compile-time constants, and `R.id` fields are constants in an app module, so the annotation will still compile once the reference is corrected. After that, I will search the whole project for any remaining `R.ViewIds` so the build does not fail on a reference I missed.

The first check is simply that the module compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should inflate this item layout and call `bind`, confirming that all fifteen fields are non-null and have the expected types. A second test should bind against a layout missing one child, say `cmtimg`, and check that the thrown error names that ID. The error probably builds its message from the resource name of `id`. That result would show the correct ID still reaches the failure path.